The RMI skeleton and stub classes for the shopping-cart and item-special helper endpoints read awkwardly. They carry a redundant cast on the cloned operations array and oddly numbered exception and result variables. The code should be tidied so it reads like hand-maintained source, with no change in behaviour.

In the skeleton for JOnASShoppingCartHelperBean_77520937ServiceEndpoint, getOperations casts the result of operations.clone() back to Operation[]. Since Java 5, clone on an array already returns the array's own type, so the cast is noise. The multi-catch in dispatch binds its exception as ex2. The name is unclear, and there is no other ex in that scope to collide with. I'm dropping the cast and renaming the variable to ex, which passes unchanged into the UnmarshalException. Wire behaviour stays the same: the clone still hands back a defensive copy, the message stays "error unmarshalling arguments", and the input stream is still released before the throw.

The sibling classes get matching treatment. The item-special skeleton loses its try/catch with the rethrow helper around the clone. The stubs drop the numbered ex3 and $result2 names. In the stubs, the literal hash passed to newCall becomes interfaceHash, and I need to confirm that it holds the same value. Compiling the project and running an existing remote call through both endpoints should confirm nothing shifted.